The logout challenge's DI typealiases are misleading. `LogoutModule` names a config that is really a `ChallengeConfig`, and `LogoutActivityComponent` only renames the shared `ChallengeActivityComponent`. Set-current-account has the same kind of alias. Names should match what the types are, like delete-forever's config naming, so the challenge wiring is easier to read.

Right now the logout file declares `LogoutModule` as `ChallengeConfig<LogoutActivity>` and `LogoutActivityComponent` as a plain alias for `ChallengeActivityComponent`. The set-current-account view model file also has `SetCurrentAccountActivityComponent` as a pure alias. The "Module" name is a leftover: the value is a config that carries the activity and extras, which is how `SetCurrentAccountConfig` and `DeleteForeverConfig` are already named. The component aliases add nothing, because `PassportProcessGlobalComponentImpl` simply builds `ChallengeActivityComponent(config.activity)` for both.

I'll rename the config alias to `LogoutConfig` and drop both component aliases. Every use then refers to `ChallengeActivityComponent` directly. That means changing the `createLogoutActivityComponent` and `createSetCurrentAccountActivityComponent` signatures in the interface and the impl, renaming that parameter from `module` to `config`, and updating the `createComponent` overrides and imports in both activities. Delete-forever keeps its own component class, so I leave it alone. Behaviour should not change, so a successful build plus the existing challenge flow tests should be enough to confirm it.